The inquiry detail endpoint in OrderApi still returns the old NetworkGoodsMyInquiryDetail model, while the rest of the network layer is moving to new model names. Fetching a single 1:1 inquiry should return the renamed detail model, so callers and the API interface agree on one type.

Right now getInquiry, the GET on mall/orders/inquiry/{inquiryID}, is declared to return NetworkResponse<NetworkGoodsMyInquiryDetail>, and the file imports that type from app.network.goods. The detail model is being renamed to InquiryDetail in the same package. So OrderApi has to follow the rename, or it stops compiling once the old name is gone. I only change the import and the generic argument. The path, the inquiryID parameter and the NetworkResponse wrapper stay the same. Other models in this file, such as NetworkGoodsMyInquiry and NetworkGoodsMyOrder, keep their names for now.

I could use an import alias like the one the new NoticeApi uses for its category type. That would hide the rename instead of finishing it, so I use the new name directly. Callers that read the result of getInquiry, probably in a repository or mapper, still need a look so they use InquiryDetail too. A test should pin down that an inquiry-detail response still deserializes into the renamed type with the same fields.